There is no test showing that a web address opened in the app actually reaches the in-app web page. The path from opening an address, through the "/main/url" page, to its fragment loading that address in the web view is unchecked, so a break anywhere along it could go unnoticed. A test should pin this down end to end.

In the app, RouteNavigator.openUrl takes a context and an address and should start UrlActivity, the "/main/url" page. That activity hosts a UrlFragment whose webView should load the address. The existing UrlFragmentTest covers mini program pages getting their navigation bar, but no test starts from a plain address. I will add a test there that calls Host.start, opens a realistic news address through openUrl on the Robolectric application, and asserts that the next started activity is UrlActivity. Checking the routing alone is not enough, because the address could still be lost in the extras or in the fragment setup.

So the test builds UrlActivity from that same intent, idles the main looper so fragment transactions and the load complete, and finds the UrlFragment among the supporting fragments by type rather than by tag or position. Finally it checks that webView.getUrl equals the address. Robolectric's shadow web view records the loaded URL, so the assertion probably holds without real networking. The test also probably relies on webView being reachable from the test package.